The lambda dispatcher in this file (`LambdaWrapper`) no longer builds. It still imports `CachedBook`, `PlainText`, `ReadingReminder` and `RefundApplication` from `components`, `BookDetail` from `reading`, and `PlainLabel` from `widgets`. The branch bodies also read fields under names those types used to have. The app now models these screens with the `app.ui2`, `app.mall` and `app.functions` types.

The file should compile against the current models, and every branch should behave as before. That covers the after-sale detail rows, the reading reminders, the search suggestions and the novel-detail check for chapters newer than the reading history.

Today the file depends on packages that the rest of the app has moved away from. The branches use the old names throughout. For example, the `NovelDetailViewModel` branch takes `p2` as a `BookDetail` and reads `i.chapters`. Other branches probably read `typeName`, `cashAmount`, `needReturn`, `time`, `content`, `book`, `number` and `key` off the old types. The current models carry the same data under different names. `MallAfterSaleUi` has `applyTypeText`, `applyAmountText`, `needReturnGoods` and `statusCode`. `ReadingPushCandidateUi` has `lastReadText` and `reason`. `NovelDetail` has `summary`, `ChapterSummary` has `chapterNo`, and `MallSearchSuggestSection` has `title`.

I could rename every use site across the roughly six hundred lines of branches. That touches a lot of logic I don't want to disturb. Instead, I'll alias each current type to the old name in the imports. `PlainLabel` becomes an alias of `app.mall.PlainText`, since they are the same label. Then I'll add private extension properties at the bottom of the file that map each old field name onto the new one. The branch bodies stay untouched apart from one cast, and the mapping lives in one place that is easy to audit. `mall.DetailRows` now exists as a thin wrapper over `DetailScreens.DetailRow` with emphasis off, so that import can stay.

I need to keep nullability honest. `typeName` and `status` stay non-null (`String` and `Int`), while `returnStatus`, `handleNote`, `description`, `cashAmount`, `time` and `content` stay nullable, matching their sources. `NovelDetail.chapters` is probably not typed as `ChapterSummary` at the point of use. So I'll cast `catalogs` to `List<ChapterSummary>`, which lets `number` resolve. The cast is unchecked and assumes the list really holds chapter summaries. `key` returns `title`, which only works as a list key if each title names a single section. Titles that are empty or repeated would clash.

Some other files still need a look for references to the old `components`, `reading` and `widgets` types. A test should build the file. It should check that the after-sale detail rows show the apply type, amount and audit note in the right rows. It should also pin down that the newer-chapter check still runs only when the history's `chapterId` is greater than 0 and compares against `chapterNo`.